When a later album page comes back empty or missing, the "more episodes" loader reports "no data" but then still sends a detail request for the previous page's episodes. Those stale results can reach the player after the error has been reported. An empty page should report the error and stop there.

Today handleAlbumResponse rebuilds albumItems from the album page, tells the listener whether more pages exist, and records the page number on intentBean. When the page has no data it calls callback.onDetailDataError("no data") in both empty branches. Execution then falls through to the detail request, which uses whatever albumItems still holds from the previous page. The caller sees an error and then possibly a success built from old ids. The method's doc comment even describes this fall-through as the behaviour.

I'll return Observable.empty() right after each error call. The downstream flatMap chain then completes without emitting, so no detail request goes out. One alternative is clearing albumItems and letting the request go out empty, but that still sends a pointless request and could trigger a second, contradictory callback. The empty-returning path still calls callback without a null check, and I leave that as it is.

The doc comment needs updating to match. The first-page fetcher is being made to clear its fields for the same kind of staleness. A test should feed an empty page after a populated one and assert that only onDetailDataError fires and that no detail request is made.